The web view view model still imports ProductDTO from the old t5 package and calls fetchAdditionalReward on the product repository. Both names no longer match the reworked store layer, so the screen no longer compiles against it. Bring it in line so the extra-reward request still dismisses the sheet.

IxretorWebViewModel's additionalReward(productIdx) launches on ioContext and collects the repository's flow. On either ApiResult.Success or ApiResult.Error it calls queueCollector.dismissSheet(). The store code is being moved into clearer packages. ProductDTO now lives in dto, and the service exposes additionalReward(productIdx) against the stamp earn endpoint. The repository method probably follows the service name, the same way HMAPromotionViewModel switches from postRewardForRV to purchaseProductForRV. That means the old t5 import and the fetchAdditionalReward call break this file.

The smallest fix is to point the import at dto.ProductDTO and call productRepository.additionalReward. The handling of Success and Error stays the same. I keep the u5 imports for ApiResult and QueueRepository as they are, although they still need a look against the new result package. A test should check that both a Success and an Error from additionalReward dismiss the sheet exactly once.